Several of the hand-written coroutine state machines in this class cache the completion value in a local alias: runRefresh, runLoadEpisode, runIntegrityToken and runSearch each bind Unit to a local named unit at the top and return that at every exit. The alias adds nothing and makes readers wonder whether some other value might flow back. Sibling continuation classes use the same habit. I want every one of these bodies to plainly return Unit at each exit, with no change to what is returned, when, or along which path.

Right now runRefresh, runLoadEpisode, runIntegrityToken and runSearch each declare a local named unit near the top and assign it Unit. Every normal exit then returns that local. In runRefresh that covers the early bail-out after clearing isLoading and isLoadingMore and setting hasLoaded, and the final return after the same cleanup. In runSearch it covers the guard that ignores load-more when hasMore is false or a load-more is already running, the early return after resetting the loading flags, and the tail. In runIntegrityToken it covers the "!enabled" exit after prepare() and the return after completeRestore. runLoadEpisode has several: after the error-state updates, after startWatchTimer and the EpisodeSideTask launch, and at the end after go5.r(e).

The local is never reassigned, and the only thing it is ever set to is Unit. So returning it is exactly the same as returning Unit. The indirection just costs a reader a moment of checking. Suspension paths return the separate suspended value (COROUTINE_SUSPENDED), and some failure paths in related code return null. Against those, a plainly written Unit makes the "finished normally" exits easier to spot.

I'll drop each declaration and write Unit directly at each return site. I considered hoisting a shared class-level constant, but that just moves the alias somewhere else. Unit is already a singleton with a clear name, so nothing is gained. I'll also leave suspended alone. COROUTINE_SUSPENDED is a longer qualified name, and that alias does aid readability and is used for identity comparisons, so it's a different case.

The edge cases are mostly about not disturbing anything nearby. In runRefresh, unit was declared between targetId and loadMore. Removing it must not reorder the reads of payload, flag and owner, because the casts of payload and owner can throw, and their order decides which ClassCastException surfaces. In runIntegrityToken the local owner shadows this.owner. That stays as it is. Any return that currently yields suspended, null or some other value must stay untouched. Only the sites that returned the unit local should change.

The same pattern lives in SetValueContinuation and LoadEpisodesContinuation. There, m passes a unit local into s, and s returns a local named done, typed as Any? but holding Unit. I'll clean those up in the same pass so the continuation code reads consistently. LoadEpisodesContinuation also has a comment that mentions done being returned once the flow completes. That wording needs to follow the rename, or it will point at a name that no longer exists. Other continuation classes in the project probably carry the same alias, and they deserve a look too. I won't assume they all do.

This is a refactor with no intended behaviour change, so tests should pin the observable results. Each runner should still return Unit on completion and COROUTINE_SUSPENDED on suspension. runSearch with load-more, when hasMore is false, should return without touching isLoadingMore. runIntegrityToken with the config disabled should return after prepare() without reaching completeRestore. runRefresh should still set hasLoaded on both exit paths. Comparing the returned object by identity against Unit in those tests confirms nothing drifted.